The reply list under a product comment does not build against the shared rich-text helper or the reply row layout. It passes argument names the helper probably no longer accepts, and it writes the reply time to a view id (`date`) that likely does not match the row's id. Each reply row should show the author's nickname with the author tag, the relative time, and, for replies to a person, a tappable "@nickname" prefix that opens that user's page. Taps anywhere else should act as a tap on the row. This matters because the comment-detail screen and its tests rely on the list.

In `GoodsReplyCommentAdapter`, each row builds one `CustomTextView` span, and rows whose type is not 1 build a second. One puts the user nickname before the author description. The other puts an "@target" prefix before the reply content when `goodsReviewsReplyType` is not 1. Both calls use the names `preStr`, `mainContentStr`, `suffixContentStr`, `backgroundColor`, `suffixClickListener` and `bgClickListener`. The time is written to `binding.date`. Those names most likely do not match the helper's current constructor or the row binding's generated field, so the adapter probably fails to compile. The new comment-detail activity that puts this adapter under its header would fail with it.

I will rename the arguments to the helper's parameters, `preText`, `text`, `clickText`, `color`, `onClick` and `normalClick`, and switch the time to `binding.dateTv`. I will keep the values and behaviour as they are. I am not adding a compatibility overload on the helper, because I would rather not have two spellings of one API. The meaning stays the same: `clickText` is the span that gets colour and the `onClick` handler, and `normalClick` covers the rest of the text. In the name row, both handlers fall through to `holder.itemView.performClick()`. In the content row, only the `pre` prefix routes to `ARouterUtil.goToPerson`. I will update the inline comment to use the new name.

Before relying on this, I still need to check the helper's signature and the row layout id. A type-1 reply has no prefix and sets plain text. For other types, the prefix includes the author marker only when the target is the comment's author. A test should tap a reply row and see the reply box aimed at that person. Tapping the "@" prefix should open the target's profile, and the relative time should show.